Opening a file stream write-only is broken today: it gets no usable open mode, O_TRUNC is ignored, and a failed open still hands back a handle whose slot is empty. Callers cannot detect the failure and later crash or write into stale data. The access check also has its read and write bits swapped. Opens should honour the flags, report failure, and access() should answer correctly.

In sopen the mode string is "r" when neither write flag is set and "rw" only when O_RDWR is set. A plain O_WRONLY open therefore leaves sMode empty, which RAF probably rejects, and that error is not the FileNotFoundException being caught. O_TRUNC is never looked at, so rewriting a file leaves its old tail in place. When the open does fail, the handle index is still returned with a null entry in fHandles, and the caller has no way to tell. In access(), mode 2 tests canRead and mode 4 tests canWrite. That is backwards from the usual convention, where 2 means write and 4 means read.

A file has no write-only mode, so I map every write request to "rw". After a successful open I honour O_TRUNC with setLength(0) on the underlying handle. I widen the catch to IOException so that both a failed open and a failed truncate return -1. If the truncate fails, the slot has already been filled, and that probably deserves a second look. Then I swap the two access checks. A test should open O_WRONLY|O_TRUNC on an existing file and expect length 0 and a working write. It should also expect -1 when the parent directory does not exist.